Several places that need an empty map pass the internal singleton `EmptyMapValue.instance` directly: `RowMeasurePolicy.measure` for its layout alignment lines, and at least one task binding elsewhere. They should get their empty map through the standard public Kotlin API instead. That keeps call sites from depending on an internal detail.

Right now `RowMeasurePolicy.measure` builds a `PlaceChildrenAction` and calls `scope.layout` with the main and cross sizes, `EmptyMapValue.instance` as the map argument, and the place action. Referencing that singleton directly ties this class to an implementation object rather than to the library's public surface. `MapsKt.emptyMap()` is the public entry point for an empty read-only map, so I'll import `kotlin.collections.MapsKt` and call it here. Probably it hands back the same empty instance, so behaviour shouldn't change, but I haven't confirmed that.

This isn't a local fix. The same pattern shows up in `LambdaTask` when it builds an `InputBinding`, and other files probably need the same swap, so I'll search the project for every remaining `EmptyMapValue.instance`. A test should check that `measure` still returns a result with the given sizes and an empty map, and that children still get placed.